The Java screens that open an issue, such as the flow screens, cannot use the Kotlin OpenOptions class as they are written. They read and write its flags as plain fields and set the full-issue and first-page flags by their "is" names. The aim is for these callers to build and behave as before without being rewritten, with allowShare still defaulting to true.

Today every OpenOptions flag is an ordinary Kotlin property, so Java only sees getters and setters. newspaper, fullIssue, showFirstPage, offline and allowShare are not reachable as fields, and the Java callers probably use them that way. There is also a JVM signature clash. fullIssue produces setFullIssue(boolean), and the alias isFullIssue, by Kotlin's rule for "is" properties, produces the same setFullIssue(boolean). showFirstPage and isShowFirstPage clash the same way.

Rewriting every Java call site would touch many screens, so I will expose those five as @JvmField fields. That also removes the generated setFullIssue and setShowFirstPage. I will then give the alias setters the JVM names setIsFullIssue and setIsShowFirstPage, which the flow screens probably call. Their getters stay isFullIssue and isShowFirstPage. I will leave reload, trial, fromStore and the others as properties, but I still need to check whether Java touches them as fields too. A test should set each flag from Java through these names. It should check that setIsFullIssue and setIsShowFirstPage write through to fullIssue and showFirstPage, and that allowShare stays true while the other flags start false.